The question-library collector requester still reaches the HTTP layer through an unreadable alias: it imports `c.m.a.a.e.f_2` and fires each request with a one-letter method `b(...)`. Nobody can tell from the code what type `f_2` is or what `b` does, and the same names show up in the mall, bbs and album code too. I want this class, like its neighbours, to refer to the request-call type by its real, descriptive name and to send requests through a clearly named method. Behaviour must stay exactly the same, but the code should read plainly and be easier to maintain.

`CollectorListRequester` has four methods that follow the same pattern. Each one fills a post builder (page size, page start, collection type, order detail or subject ids), builds the request, registers it with `addRequest` so that `RequestTracker`'s cancel-all covers it before its callback runs, and then calls `b(...)` on the built object with a `JsonObjectCallback`. The declared type of that object is `f_2` from `c.m.a.a.e`. Both names tell a reader nothing. The only clue that `b` is the method that sends the request is the callback passed to it.

This is the okhttputils `RequestCall` from `com.zhy.http.okhttp.request`, and `b(callback)` is `execute(callback)`. I will change the import, the local variable types and the call sites to use those names. I am keeping the structure of each method as it is and not folding the four into a shared helper. The aim is readability, and mixing a refactor into a rename would make it harder to confirm that nothing changed in behaviour. The `addRequest`-before-send ordering has to stay, because the existing comment depends on it.

The same alias is used elsewhere. `GoodsRepository` and `RemoteAtUserDataSource` keep `f_2` lists and call `b()` with no arguments to get the underlying `Call` to cancel, which becomes `getCall()`. `AlbumActivity` also uses `a/c/b(long)` for timeouts, which map to `connTimeOut`, `writeTimeOut` and `readTimeOut`. Overloaded `b` is the trap here: `b(callback)`, `b()` and `b(long)` each mean something different, so I need to map every call by its signature. `RequestTracker.addRequest` probably takes the same type, and that needs a look. A compile of all modules is the real check. A test should confirm that a tracked request is cancelled by cancel-all and that callbacks still fire on success and error.